Several waits in the test handler do not honour their timeouts. Callers pass milliseconds, as documented for the defaults, but the waits that go through WebDriverWait treat the number as seconds, so a wait meant to give up after one or two seconds can hang for a very long time. Separately, fetching a list of elements by a space-separated class name such as "a b" does not work, although the single-element and wait lookups accept it. Both should behave consistently, and the tests should confirm timeouts and exception types.

Today waitUntilVisible, waitUntilClickable and waitUntil build a WebDriverWait with maxWaitTime passed straight through. That constructor takes its timeout in seconds but its sleep interval in milliseconds, so a 2000 ms wait becomes 2000 seconds and DEFAULT_WAIT_TIME of 10000 becomes hours. The existing timing test only covered the overload with a parent element, which probably runs on SeleniumWaitTimer and already counts in milliseconds, so the bug went unnoticed. I will convert to whole seconds and round up with (maxWaitTime + 999) / 1000. Rounding up means a short positive wait never becomes zero. A Duration-based constructor might allow exact milliseconds, but whether the Selenium version in use supports it still needs a look. I will update the comment on the defaults so it says they are in milliseconds and that WebDriverWait receives rounded-up seconds.

getElementsByClassName passes the name directly to By.className, which probably rejects or mismatches compound class names. Sending it through getByForClassName, as the single-element lookups do, makes the list lookup consistent. A test should show that a null parent with "a b" finds both matching elements.

For the timing tests I will factor out a small helper. It runs a wait, requires an exception of exactly the expected class, and checks that the elapsed time is at least the limit minus 50 ms and less than the limit plus 2000 ms. I will use whole-second limits for the WebDriverWait paths, since they now round. Those paths are visible and clickable by identifier and waitUntilByOr on a title that never matches, and each must throw TimeoutException. The parent-based 500 ms wait stays and must still throw SeleniumException, so the two kinds of wait keep their different exception types.